When a chat has more than a page of history, opening it does not land on the newest message. The user should see the latest message, for example the 24th agent answer, right away. Today they have to hunt for it, which breaks the first impression of the chat.

ChatFragment collects viewModel.isRecyclerVisible and sets binding.recyclerView.isVisible from it. While the flag is false, the RecyclerView is GONE. A GONE view is never measured or laid out, so it has no size. When history arrives, probably through FirstItemInsertedObserver, the code tries to scroll to the end. A zero-sized list has no rows laid out to run through, so with more than a page of messages the first scroll does not reach the bottom. I want to keep the flag and its meaning. Only the hidden state changes: isInvisible = !isVisible keeps the list measured while it is not drawn. I add a comment on this, because someone could easily "tidy" it back to isVisible.

Alongside this, the observer should also skip empty inserts. The test to pin this down seeds 24 agent texts, opens the chat and waits until "Answer 24" shows among the visible message texts.